The Cognos model extraction code has misleading names. A constant called COMMA actually holds a semicolon, and a helper named extractSql2 gives no hint of what it handles, which is SQL introduced by `SQL "` in double quotes. In the parser entry point, a variable for the input model path is called logfile. We want these names to say what they really mean, so the code is easier to read and change safely, with no change in behaviour.

In CognosExtractUtil, the separator appended to every extracted SQL statement is a semicolon, but the constant that holds it is named COMMA. A reader could easily think statements are joined with commas. It is used in two places: the return of the brace/quote-stripping method and the terminator added in extractSql2. extractSql2 is called when a line contains `SQL "`. It reads on through the BufferedReader until the statement ends, then strips the quotes if the statement ends with one and appends the separator. The "2" says nothing about that. I'll rename the constant to SEMICOLON, keeping the value ";", and rename the method to extractDoubleQuotedSql. I'm renaming rather than changing the value, because the output must stay byte-for-byte the same. The method is private, so its only caller is the `SQL "` branch in the same class and nothing outside breaks.

In CognosParser's main, the variable holding args[0], or the default .mdl path, is called logfile, even though it points to a model file or a directory of them. I'll rename it to modelPath and keep the File built from it as before. This is a pure refactor, so a test should simply confirm that extracting from a sample model still produces the same SQL list, with each statement ending in ";".